When record.server is set, the local-server interceptor reads the system property and parses it into a URL again on every request. It should read and parse the address once, when the class is set up, and reuse it. Requests should still be redirected exactly as they are now.

Today localServer is built only when record.server is non-null. Its lambda calls System.getProperty("record.server") and HttpUrl.get on every request, then swaps the scheme, host and port on the request URL. That is wasted work on each call. It also means a malformed value only fails once the first request goes out, and someone changing the property at runtime would get half-changed behaviour: the null check is frozen but the address is not.

I'm moving the parse into a private static final localServerUrl. It is null when the property is absent and the parsed HttpUrl otherwise. localServer then keys its null check off that field and captures it. This fails fast at class init on a bad value. It keeps one source of truth for the null check and the address instead of reading the property again on every request. It leaves the public field's name, type and nullability as they are, so callers need nothing new. A test should check that the scheme, host and port come from the property while the path and query are kept, and that localServer is null when the property is unset.